The purchase cart and sales cart screen tests each repeat the same long inline wait for the goods detail's goods tab to show a given goods name. I want that step written once and shared by both tests, so it is easier to read and to keep in step when the detail screen changes.

In PurchaseScreensTest, after opening GoodsDetailActivity from the category row, a single Wait.until call filters the detail's supportFragmentManager fragments for the one GoodsDetailTabFragment. It then reads the TextView with id tite and compares its text to "红茶". SalesCartScreensTest has the same expression for "可乐", written with R.id.tite where the purchase test uses com.kotlin.goodscenter.R.id.tite. Both waits use the label "the goods on the goods tab". Because the expression is duplicated, any change to the tab, the fragment type or the view id has to be made twice.

I'll move the wait into the testing package as a top-level function next to Wait and onScreen. It takes the GoodsDetailActivity and the expected name, and imports the goodscenter R and GoodsDetailTabFragment. Both tests then import it and call it in place of the inline wait. The wait label and the single() lookup stay exactly the same, so behaviour does not change, and running both test classes is enough to confirm this. After the swap, the TextView, Wait and fully qualified imports in each test may no longer be used and need checking.